In AcknowledgeOrdersFragment, the host activity is fetched through the unclear accessor y(), and the acknowledge status is read with an unclear e() call. Readers cannot tell what either one returns or whether it can be null. The fragment should use the standard, readable AndroidX Fragment and LiveData accessors, so its intent is clear and it matches other fragments.

Right now the fragment gets its activity through y() in two places. One is when setting up the toolbar, where the activity is checked against ClinicalReviewActivity to pick a subtitle. The other is when a navigation event arrives while acknowledgement is in progress and the event is notified ready. The in-progress check reads the status LiveData through e(). These names hide their meaning. I will use requireActivity() and getValue(), the names every Android developer knows. The same move from y() to requireActivity() is happening in other fragments at the same time.

requireActivity() throws when the fragment is detached, where y() probably returned null. Both call sites run while the fragment is attached (toolbar setup and navigation handling), so the behavior should stay the same. I will keep the instanceof check, because it still decides the subtitle. A test should confirm two things. First, the subtitle appears only under ClinicalReviewActivity. Second, an in-progress acknowledgement still notifies the event ready, shows the long toast, and returns true.